The redeem submit response is converted between Simplified and Traditional Chinese through its own static helpers, while other screens such as the digest list use different ones. Both should use one shared conversion, so the same text converts the same way everywhere.

Right now the runnable converts `jsContent` with the static `PrisaRiaHelper.translateZH_S` when `f$1` is false and the mode is TRANSFER_ZHS. It uses `translateZH_T` when `f$1` is true and the mode is TRANSFER_ZHT. Every other combination passes the text through unchanged. The digest adapter is moving to instance methods on `PrisaRiaHelper.getInstance()`, `transferToZHS` and `transferToZHT`, which call the opencc4j converter. If this task kept its static helpers, the two paths could disagree on the same text. So I'm switching both branches to those instance methods rather than keeping a separate static pair. I leave the branch conditions alone.

The `checkNotNullExpressionValue` calls stay. Their message strings still name `translateZH_S` and `translateZH_T`, which is harmless but stale. What opencc returns for empty or unusual input probably needs a look, since a null result would make that check throw. A test should pin down three cases: Traditional input becomes Simplified under ZHS with `f$1` false, Simplified input becomes Traditional under ZHT with `f$1` true, and the mismatched combinations leave `responseContent` untouched.